When the admin environment switch stores a choice between production and test and restarts the app at the start screen, nothing reads that stored choice back. The app keeps running against the default environment. The restart should apply the stored setting, so switching environments actually takes effect.

StartActivity currently returns early when a launcher start finds it is not the task root. Otherwise it sets its layout and schedules navigation to MainActivity one second later. It never looks at the stored environment. AdminActivity saves the choice under the "test" key in the "enviroment" SharedPreferences file and restarts at StartActivity, but ApiConfig.test keeps its default, so the switch does nothing. The start screen is the point every restart passes through, so I'll read the flag there after setContentView and before scheduleNavigation. It has to be set before MainActivity makes any request. The "enviroment" spelling has to match what AdminActivity writes, and it defaults to false so a fresh install stays on production. The early-finish path skips this read, which should be fine because the existing task already has the flag set.

A test should switch to item 1, confirm that the preference holds true, and confirm that ApiConfig.test becomes true after the restart. It should check that AdminActivity shows that item as selected, then switch back to item 0 and confirm that ApiConfig.test goes false again.